The phone UI tests keep repeating the same anonymous "wait until the current Displayable is of type X, up to 5000 ms" condition. SiemensTest inlines it twice, and AvatarTest has its own private copy. I want one shared way to wait for a screen type, so the tests stay short and consistent.

SiemensTest builds an anonymous Phone.Condition in two places. Each one checks `Main.instance.display.getCurrent() instanceof` either SiemensFileExplorer or Form and waits for it with a 5000 ms timeout. AvatarTest already has a private waitForCurrent(Class) that does the same job through `type.isInstance(current())`, so the pattern now lives in three places. Nothing is wrong with how the tests behave; the problem is duplication and noise. The natural home is Phone, next to waitFor, waitForRow and waitForState. I'll move AvatarTest's helper there as a public static waitForCurrent(Class). It uses Class.isInstance, which is false for a null current display, just like instanceof was, and keeps the 5000 ms timeout.

After that, AvatarTest drops its private copy and calls Phone.waitForCurrent. SiemensTest replaces both inline conditions with it. The casts and later calls to getCurrent() stay unchanged. Behaviour should be identical, so the existing tests are the check: they should pass without changes to their assertions.